In the trip details Pickup/Drop-off tab, tapping the Drop-off button only toggles its selected look, and the content never changes. Tapping Drop-off should show the drop-off point instead of the pickup, and tapping Pickup should bring the pickup back, so riders can check where they will be let off.

Right now the click listeners on fragmentTripdetailPickup and fragmentTripdetailDropoff in TripDetailPickupDropOffFragment only flip their own selected state. Nothing else responds, so both place texts stay as first rendered and the two buttons can even end up selected at once. What I want is proper mode switching. Each click should call updateViewByMode, passing 1 for pickup and 2 for drop-off. That method should set which button is selected and which place view is visible. The other choice would be to keep toggling selection and wire up visibility inside each listener, but that repeats the logic and lets the state drift. The method probably also needs to drive the map, which I still have to check.

In TripSearchJobsTest I'll extend the details tab check, which already reads both place texts. The test should pin down three things. Before any click, fragmentTripdetailDropoffPlace is not shown. After clicking Drop-off, that place is shown. At that point fragmentTripdetailPickupPlace is hidden.